The home video film adapter and the base activity compare server response codes against bare numbers (1140004 for a film that no longer exists, 1140005 for a muted user). Readers cannot tell what these numbers mean, and the values can drift between call sites. These checks should refer to named, shared definitions of the codes, and app behaviour must stay exactly the same.

In TelderoHomeVideoFilmAdapter, a switch on the response code has a `case 1140004` branch. That branch marks the film as not existing and clears its video URL. The branch is documented by a Chinese comment saying the video no longer exists and by an English comment above the case label. TelderoBaseActivity does something similar: it shows the toast only when the code equals 1140005. Both values are server error codes written inline. I want them defined once, in an ErrorCode class in com.http.engine, next to BaseEntity and HttpRequestEngine, which are already imported. Each call site would then use a descriptive constant, ERROR_CODE_FILM_NOT_EXIST or ERROR_CODE_BEEN_SHUT_UP.

A switch case label has to be a compile-time constant. The new field therefore needs to be a `static final int` initialised with a literal. An enum or a lookup method would not work there. The numeric values must stay exactly as they are. A test should confirm that ERROR_CODE_FILM_NOT_EXIST equals 1140004 and ERROR_CODE_BEEN_SHUT_UP equals 1140005. Other places in the code that still use these literals probably need a look as well.